The Javadoc comments on the tests in the compass test class open with labels such as "Job 7:", "Job 11:" or "Jobs 7 and 11:". These refer to an internal job numbering that readers of the code base cannot look up, so the labels carry no meaning and will go stale. Each comment should instead describe only the behaviour the test checks. Where a test spans the compass and GPS screens, the comment should say so in plain words. Test logic should not change.

Every test comment in this class currently begins with a job reference. compassShowsReadingsAndLocation, pinModeAndNorthToggle, pinModeBeforeAHeading and networkAndLocationDialogs say "Job 7". accuracyScreenShowsLastReadings says "Job 8" and settingsScreen says "Job 9". sensorListShowsDeviceSensors says "Job 10". gpsScreen and gpsScreenAsksForPermissionOnce say "Job 11", and mapScreen says "Job 12". Two tests, locationUpdatesOnlyWhileShown and failedLocationLookupKeepsScreens, say "Jobs 7 and 11". After each prefix comes an accurate one-line summary of what the test asserts. The prefix adds only a pointer into a numbering that has no meaning inside the repository.

The cause is simple. The comments were written against some external breakdown of the work and kept its numbers. A developer reading a failing test cannot use "Job 9", and the numbers also bind the tests to a plan that may be renumbered or dropped. So I want to remove the prefix and keep the behavioural description.

For single-job comments, I drop the "Job N:" prefix and capitalise the first word of what is left, for example "Heading and letters…", "Pin mode…", "Offline the no-network dialog…" and "Keep-screen-on toggle…". The wording after the prefix is already self-contained, so nothing else needs rewording.

The two "Jobs 7 and 11" comments need more thought. The number pair did carry one real piece of information: these tests touch both the compass and the GPS screen. The bodies confirm it. failedLocationLookupKeepsScreens reads R.id.txt_address from the gps activity, and its description mentions "the compass and the GPS screen". If I simply deleted the prefix, locationUpdatesOnlyWhileShown would lose any hint that it also covers the GPS screen. So I replace that prefix with "Compass and GPS screens:" instead of dropping it. That keeps the cross-screen scope readable. I considered rewording those sentences wholesale, but a short prefix keeps the change minimal and matches the form of the others.

This only touches comments, so the tests behave the same. The annotations, such as @Config with TestSupport.ShadowAnyGeocoder and ShadowFailingLocationManager, stay as they are, and so do all assertions. Still, I should search the rest of the project for the same "Job N" convention. Other test classes and support files probably carry it too, and the cleanup is only worth doing if it is consistent. I will also check for comments elsewhere that refer to tests by job number, so no dangling references are left. No new test is needed. The existing suite running unchanged is the check, since the edit is documentation only. A final search for "Job " across the test sources will confirm that nothing remains.